Some callers of QuestionItemBinding reach the question card's views through short single-letter field names such as B, H, K, b, c, e, n and y, not through the descriptive names like optionDText, questionText, optionAImage, closeButton, answerInput, optionALayout and submitButton. The binding only exposes the descriptive names, so that code cannot resolve the views it needs. The binding should also expose each of those views under the short names those callers use, and each short name must refer to the very same view instance. Existing callers that use the descriptive names must keep working unchanged.

QuestionItemBinding has one public final field per view in the question item layout, each with a descriptive name: rootView, closeButton, questionText, questionWebView, the per-option layout, label, text, image and status views for options A through E, answerInput, correctAnswerText, submitButton and others. All of them are assigned once in the private constructor. Some callers expect single-letter names for a subset of these views, and nothing in the binding answers to them, so those callers fail to resolve the views.

I am adding a second set of public final fields with the short names and assigning each one in the constructor from the same parameter that fills its descriptive counterpart. That is the least intrusive choice. I am not renaming the existing fields, because every caller that uses closeButton or optionAText would break. I am not adding getter methods, because the callers read fields directly, the same way they read the descriptive ones. The constructor signature stays the same, so the static bind and inflate paths that build the binding need no change.

Getting the mapping right is the real work, because the letters don't follow layout order. B is optionDText, E is optionEText, H is questionText and I is readMoreText. K through O are the option A–E image WebViews and P is questionWebView. b is closeButton and c is answerInput. e through i are the option A–E layouts and j is optionsLayout. m is singleAnswerHint, n is submitButton, o is correctAnswerText, r is multipleAnswersHint, and s, v, y are optionAText, optionBText and optionCText. Each field's declared type has to match its source view exactly: TextView, WebView, ImageView, EditText or LinearLayout. Otherwise a caller that assigns the field to a typed local will not compile. The labels, status views, unansweredLayout, answerResultLayout, difficultyText, solutionLayout and solutionWebView get no short alias, because no caller asks for one.

The short names deliberately overlap in shape with aliases on other bindings. ContentPageBinding gets c, d and e for shareButton, shareMessageText and whatsAppShareButton. Since each binding is its own class, the overlapping names do not clash, but anyone reading the code should be clear about which binding a given letter comes from. On the Java side, uppercase and lowercase letters are distinct identifiers, so B and b, or E and e, can live together in the same class without trouble.

Each alias is a reference to an existing view, not a copy, so no lifecycle issue arises. Every field is final and set in the constructor, so the NonNull guarantee carries over from the parameters, which are already annotated NonNull. The callers in the content page activity that use these names probably still need a look, to confirm that the letters they use match this mapping.

A test should bind or inflate a question item and check identity, not just equality, for every alias against its descriptive field: for example that binding.B is binding.optionDText, binding.P is binding.questionWebView and binding.n is binding.submitButton. It should cover all twenty-five pairs, because a single transposed letter, such as swapping the option layouts e through i, would compile cleanly and only show up as the wrong option reacting at runtime.